The tab-restoring code in our tab fragment uses a cryptic local name, `tabC`, for the tab it looks up by tid. Nothing explains the trailing "C", and every line of the function depends on that name, so the function is harder to read and review than it should be. It sits beside a wider naming cleanup that replaces unclear short names elsewhere. I want this function to use a plain, descriptive name for the tab. Its behaviour, branching and log output must stay exactly as they are, because this is purely a readability fix.

`initCurrentTab` fetches the tab with `openedTabsManager.getTabByTid(tid)` and returns early if it is null. It copies `prevTid` into the view model. If the tab has an external URL, it makes sure the browser view exists and compares the tab's URL with the one the web view already shows. When they match, the tab counts as restored; otherwise it calls `tryRestoreSession` with the tab id. If the tab is not restored, it chooses the home state, the browser state, or an error report that falls back to home. All of this reads the local `tabC`, and the name tells the reader nothing.

The fix is to rename the local to `tab` everywhere it is referenced in the function. I considered renaming the function or restructuring the nested if/else, but that would mix a behavioural review into what should be a mechanical change. The other files in this cleanup follow the same approach: a parameter `forF` becomes `fragmentTag`, and the pair `url`/`u` becomes `validJetUrl`/`url`. Each is a one-to-one rename with no change in logic.

The one subtle point is the string literals. The verbose log "tabC is not null" and the `ErrorReport` text "tabC.hasExternalUrl=..." both contain the old name. I am leaving that text as it is and only swapping the interpolated expressions to `tab`. That keeps the log and error-report output identical to today's, so anyone searching reports for these messages still finds them. Cleaning up the wording can be a separate decision. Because `tab` is a fresh local inside this function, I need to check that no outer property or parameter with that name is shadowed in a way that changes resolution. It probably is not, but the compiler and a quick read will confirm it.

No runtime behaviour should change. The important thing is that the project compiles and that any existing tests covering the restore branches still pass unchanged. Those branches are the matching-URL restore, the session restore by id, the home tab, the external URL with no browser view, and the unexpected-flags error path.